The welcome screen tests still include a case where a simulated Play services SMS Retriever broadcast fills the OTP field. That ties the suite to Play services SMS classes and to an OTP auto-fill behaviour we no longer want to cover. The welcome tests should stop depending on the SMS Retriever. The remaining OTP request and 204 "not registered" cases should keep working as before.

Right now `retrievedSmsFillsTheOtp` seeds a driver and requests an OTP. It then sends an `SmsRetriever.SMS_RETRIEVED_ACTION` intent whose extras carry a `Status(CommonStatusCodes.SUCCESS)` and a message with the OTP in it, and waits on the main thread until `otp_et` holds that OTP. This is the only reason the test file imports `Bundle`, `SmsRetriever`, `CommonStatusCodes` and `Status`. I'm removing the whole test, not rewriting it to drive the field some other way, because it exists only to check the retriever path. Once that test is gone, those four imports are unused and go too. `Intent` and `EditText` stay imported, since other code in the file probably still uses them. I should still check that nothing else in the test sources, or any test-only Gradle dependency, uses the Play services phone-auth library. If nothing does, that dependency can probably go as well.

The other welcome cases, including the 204 message check through `Screens.awaitMain` and `Screens.visibleTexts`, stay as they are. While I'm in `Screens`, I'm fixing the `visibleTexts` doc comment. It says "top to bottom", but the function walks the view tree, so "in view-tree order" describes the result correctly. No new test is needed. The suite just has to compile and pass without the SMS classes.